When a program is stopped while it is inside a try block, the stop does not take effect. The "Program Aborted" error, or any other error raised after stopping, is swallowed by the catch handler and stored in the error variable, and execution goes on. A stop should end the program wherever it happens.

TryStatement runs each statement in tryBody and checks Thread.currentThread().isInterrupted() after each one, throwing a RuntimeException("Program Aborted") if the thread is interrupted. That check sits inside the try, so the catch (Throwable error) handler picks it up like any script error. The handler turns it into a message, replacing a blank message with the class name, and the program carries on. The comment there even says this. Errors raised by statements that fail because the run was stopped meet the same fate.

I could special-case the "Program Aborted" message, but matching on text is fragile and misses the other errors that come from a stopped run. Instead, at the top of the handler I will rethrow the error when ExecutionGuard.isRunning() is false or the thread is interrupted. Whether that helper already exists with that meaning still needs checking in the other files I am touching. I will also rewrite the comment in the loop so it matches the new behaviour. Tests should cover three cases: stopping inside a try body ends the run, an ordinary error in a running program is still caught, and a stop inside nested try blocks is not swallowed by the outer one.